The geodesy and topology helpers decide whether a shape is a circle by checking for `PolylineShape`, then read its center and radius. A polyline is not a circle, so a real circle that implements the circle interface probably never reaches that branch and falls through to the fallback path. The arc helpers have a similar mismatch: they accept `AnnotationShape` where a curve is meant. I want circles recognised by the circle abstraction and arc helpers typed by the curve abstraction, with behaviour kept the same everywhere else, so circle radius and center lookups, arc lengths and topology relations give correct results.

Today, `getCircleRadius` in `ShapeGeodesyUtil` checks `circle instanceof PolylineShape`. If the check passes, it copies `getCenter()` into the caller's `MutablePoint2D2` and returns `getRadius()`. A `PointShape` goes to `PointCircleUtil.getRadius`, and anything else goes to the final else branch. The arc helpers, `getArcLength`, `getArcSweepAngle`, `computeArcPoint`, `getArcDistanceTo` and `getArcRadius`, take an `AnnotationShape` and dispatch on `LabelShapeC` and `LabelShapeB` to `ArcGeodesyUtil`. The same pattern appears in `ArcHelper.circleRadius`, in `EllipseCircleIntersector2` (which casts its second shape straight to `PolylineShape`), and in `DispatchingTopologyRelation`, which routes "surface" shapes by `PolylineShape || PointShape`.

The root cause is that the code uses the wrong type as the marker for "this is a circle". Center and radius are circle concepts, and `ILcdCircle` is the abstraction that owns them. Checking for `PolylineShape` means true circles probably miss the direct branch. In the intersector, a circle that is not a polyline would fail the cast outright. The parameter type for the arc helpers is also broader or different from what callers actually pass. `getCurves()` on a curve chain yields curves, so `ILcdCurve` is the honest type for these helpers.

I could keep `PolylineShape` and add an extra `ILcdCircle` branch beside it. That would leave the misleading check in place and duplicate the center and radius logic. I could also handle circles inside the fallback else branch, but that hides the fast path. Replacing the type in the `instanceof` checks and casts is the smallest change that matches intent. The branch bodies stay as they are: move the center first, then return the radius, as the existing comments describe. The `PointShape` branches keep their current targets: `PointCircleUtil.getRadius` here and `CircleGeometry.computeArcSweepAngle` in `ArcHelper`.

For edge cases, the order of checks matters if a shape implements both `ILcdCircle` and `PointShape`. The circle branch is tested first and will win, and I think that is the right choice. Shapes that used to hit the `PolylineShape` branch but are not circles will now fall to `PointShape` or the else branch. I still need to check whether any such callers exist. For the arc helpers, `LabelShapeC` and `LabelShapeB` must be subtypes of `ILcdCurve` or calls passing them will not compile. I need to confirm that and not assume it.

This has to change consistently across `ShapeGeodesyUtil`, `ArcHelper`, `EllipseCircleIntersector2` and `DispatchingTopologyRelation`, including the curve loops there that iterate `getCurves()`. Every caller of the re-typed arc helpers must pass an `ILcdCurve`. I should search for call sites still holding an `AnnotationShape` and fix them too. Any imports that become unused should go.

Tests should pin down several behaviours. A shape implementing `ILcdCircle` returns its own radius from `getCircleRadius` and `ArcHelper.circleRadius`, and the supplied center point ends up equal to the circle's center. A `PointShape` still takes the `PointCircleUtil` route. The ellipse–circle intersector accepts an `ILcdCircle` without a cast failure. A topology relation between a curve and a circle dispatches to the surface relation. Finally, the arc helpers return the same values as before for `LabelShapeC` and `LabelShapeB` inputs.